Several names on LocaleUtils look up translated UI strings by an English key. Different screens call different ones: localize, getString and getLocalizedString. The collection list, the reading history, the web page titles, the reader hints and the blocked toast all do the same kind of lookup but spell it differently. That makes the code harder to read and search. It also invites drift if the variants ever behave differently. Every caller should use one lookup name, and the visible text should stay the same.

In this adapter's bind method, the "Completed" and "updated" labels are set through LocaleUtils.localize. So are the "Unread" placeholder, which is also written back into the manga collect info, and the "Blocked" suffix after the read section. Elsewhere the same kind of key lookup goes through getString (the reader adapter's pull hints, the load-failed tip, the blocked toast) or getLocalizedString (the web activity titles). I'm settling on a single entry point, translate, and moving all these call sites to it. The keys stay exactly as they are, so whatever translation each key resolves to should not change. The exception would be if localize, getString and getLocalizedString actually differ today, for example in fallback or missing-key handling. I still need to check LocaleUtils for that before merging them. I also need to decide whether the old names stay as delegating aliases or go away.

This file is only a rename at the call sites. The reset-then-override order of the labels, the write-back of "Unread" into the entity, and the " | " join stay the same. The other callers still need the same rename, including any outside the files I've already touched, so I'll search the project for the old names. A test should check that a known key such as "Completed" resolves through translate to the same text the old methods gave. It should also check that an unknown key still falls back the way it does now.